Two things on the home screen misbehave. The header chips are recycled views. A chip that was first drawn for the current page and then reused for another page keeps showing the slider marker. After it is drawn for the current page again, tapping it can still carry over an action from the other page instead of doing nothing. Separately, in the "people speak" list, a video whose data has no uploader should still open its detail page when tapped. Each row must reflect only the item it currently shows.

The header adapter in MainActivity probably sets the slider_view marker and the tap_to_know_ll click behaviour only in the branch that applies to a given page. It does not reset them in the other branch. A recycled holder bound for position 0, then 2, then 0 keeps whatever the previous bind left. For the other page the marker should be INVISIBLE. Back on position 0, a tap should start nothing. For the people-speak row, the binding probably reads the video's "user" object unconditionally. When that object is missing, the row probably fails before the tap that opens the detail with "VIDEO_ID" is wired.

The fix I want is to make every bind set both states explicitly. The visibility goes one way or the other in both branches. The click listener is either assigned or cleared, rather than being attached only when the page differs. For the uploader, I guard the user-dependent fields and leave the detail tap independent of them. I prefer this to skipping such videos, because the video itself is valid and should stay reachable. Sibling adapters probably share the same recycling pattern, so they need the same kind of care: reply rows, section views, status cells and deed rows.

The test drives the header adapter directly with one holder bound to 0, then 2, then 0. It asserts the marker is INVISIBLE after the bind to 2. It clears started activities and asserts a click at 0 starts none. Then it strips "user" from the second video, rebuilds home, and expects a tap on row 1 to yield VIDEO_ID 43. It restores the uploader in a finally block so other tests see the original data.